The conversation list on the message tab shows each conversation's name, time and unread count, but never a preview of its last message. A 新的朋友 row should, for example, show the newest request's text, such as "Anna 请求添加你为好友". Users need this preview to tell at a glance what is waiting, without opening each conversation.

Today getView in ConversationAdapter fills conversation_name from getName, conversation_time from getLastModifyTime (empty when it is not positive), and the unread badge. The row layout probably already has a conversation_content view, but nothing writes to it. As a result, a conversation that now carries a last message, like the friend-request conversation "6" whose last message the data layer sets to a system message for the newest request, still shows no preview. I'll set conversation_content from conversation.getLastMessage(). For the text I'll reuse AppHelper.getPushSummary rather than build another per-type formatter in the adapter, so the preview reads the same as push summaries. When getLastMessage is null I set an empty string, which also matters because recycled convertViews would otherwise keep the previous row's text. The class comment should mention the last message too.

It still needs a look whether getPushSummary renders the system message for "6" as exactly the request text. The friends test pins this down: after two requests, Bo's 新的朋友 row shows "Anna 请求添加你为好友" with an unread count of "2".